The response-reading loops in MsaHttpClient keep each line in a variable called `aux`. The name says nothing about what it holds, so the loops are harder to read than they need to be. The variable should say plainly that it holds a line of the response, and behaviour must stay exactly the same.

MsaHttpClient reads the connection's input stream in two places. Each wraps `m_connection.getInputStream()` in a BufferedReader, calls `readLine()` until it returns null, and appends every line to a StringBuilder. In both places the line goes into `aux`, and that name tells a reader nothing. I am renaming it to `line` in both loops. This is the same cleanup under way elsewhere: opaque locals such as `path1`, `pid2` and `group2`, and misleading parameter names, are being given names that describe their role.

This is a rename only. The loop condition, the appending, and the later `sb.toString()` all stay as they are. That means line terminators are still dropped when lines are joined, and I am deliberately not changing that here. Both loops are method-local, so no other code refers to these variables. A test only needs to confirm that a multi-line response comes back as the same concatenated string as before.